The Soul Harvester skips every living entity nearby whose health is exactly 0.5, on the assumption that only soulless players sit at that value. Mobs that happen to have 0.5 health are wrongly spared. Only players at 0.5 health should be excluded from harvesting.

Right now the victim filter passed to method_8390 over a box expanded by 10.0 around the user rejects the user and any class_1309 whose method_6032() returns exactly 0.5f. The comment explains the intent: soulless players are left at that health. But the check never looks at the entity's kind. Any ordinary mob damaged down to 0.5 is treated as already harvested and skipped, which is the bug. I'll require the entity to be a class_1657 before the 0.5 test, so non-players at that health stay eligible. I'll also reword the comment to say players.

The storedType match further down is unchanged. A 0.5 player is still skipped before that match. Where the soulless state gets set is elsewhere and still needs a look. A test should check that a mob at 0.5 health is harvested while a player at 0.5 is not.